When someone publishes a clean community post, it appears as pending. Then they leave the community and come back, and the post should appear exactly once. Today nothing checks what happens on that return visit. The locally saved copy and the copy the server lists could both show, and the user would see the same post twice. We want the publish journey (J29) to cover this: leave, reopen 留学社区, and find the post's title listed a single time. A duplicate in the feed is confusing and looks like a double submission.

Right now `guidelinesThenPublishThroughContentFilter` checks a few things. It checks that the code of conduct only unlocks after scrolling and ticking. It checks that a filtered post is refused and that a clean one goes out anonymously as pending. It also checks that the 申请经验 category filter takes the RANT post out of the feed. It never leaves the screen, though, so it says nothing about how the saved post and the server's list come together on a later visit. My concern is that the locally saved copy must carry the server's id so the two can be matched. If it does not, a reload would show both. The fix for that is probably elsewhere, and this test should guard it.

To leave the community, the test needs the activity. So `openCommunity` will return the `MainActivity` that `activities.start` gives back, which matches how the assessment tests' `launch` now returns its activity. I'll go back through `activity.onBackPressedDispatcher.onBackPressed()` rather than hunting for a back button in the UI, since the community screen may not expose a labelled one. Then I wait for idle, click 留学社区 again, and wait for the title with `seen`.

The check itself counts the nodes carrying the title and expects exactly one. Counting matters here: a plain `seen` would pass even if the post were duplicated. One edge case is that the earlier category filter may still be active when I come back. If the 申请经验 filter survives the round trip, the RANT post would stay hidden and `seen` would fail. That needs a look when I run it. I'll also update the doc comment to say the post is listed once on the next visit.